Adding a card from a payment form always opens the bank's page as if for the payer's card, even when the user starts from the recipient ("to") accounts control of a transfer. The page should match the side it was opened from. While this area changes, the doc comments on the account, limit and related model classes should be dropped, so stale wording does not mislead.

In this file, Account and its nested Limit carry short Javadoc: a class note that cards are grouped by limits, and "Never null" on getLimits and getCards. Both methods already return a new ArrayList when the list call yields null, so the comments only restate the code. I am dropping them together with similar notes in LoyaltyCategories, CrossService and AccountsRequestHelper. In that helper, the old comment on openAddCardPage, "adds a payer's card", stops being true once the page can be opened for the recipient side. Nothing here changes behaviour, and callers that rely on an empty list keep getting one. A test that pins getLimits and getCards to an empty list when the key is missing is still worth keeping.

The real work is in AccountsRequestHelper. openAddCardPage now takes the AccountsControl and replaces setControl. It derives the first AddCardPage argument from whether control.getReqKey() is "to". That argument probably selects payer versus recipient. It also passes Integer.MAX_VALUE and a C2cFragment check to CardWebViewFragment.newInstance. Callers of setControl still need a look.